The SFA app has no way to show presentations to field reps. A presentation is made of images, videos and documents, has a type, and is valid between two dates. Reps need to browse presentations and find the ones tied to a given SKU. Today none of this data can be stored or queried.

The SfaModule constructor registers an SfaDao for each entity class, ending with ActivityInventoryItem. The new entities for presentations, their items, their types and the links between a presentation and a SKU need to be registered there too. SkuFilter and PresentationFilter look up the PresentationSku and Presentation DAOs through SfaApp.getInstance().getDao(...).getDbDao() to build sub-queries, so an unregistered DAO probably breaks them. Presentation.getType and getItems also fetch through getDao. I'm registering all four with the generic SfaDao, like the neighbouring registrations. None of them seems to need custom DAO behaviour, so a dedicated subclass isn't worth it.

Beyond this module, the database tables and the sync of these entities probably still need a look so the data actually arrives. A test should confirm that getDao returns a DAO for each of the four classes. It should also check that a SkuFilter with a presentationFilter, and a PresentationFilter with a skuId, run without failing on a missing DAO.